The billing screen's bottom-navigation click handler still depends on the old callback interface, the old completion token and a navigation-state holder with direct field access. The rest of the screens now use Kotlin function types, Unit, getter-based access and directions objects. The handler needs to match those types so it compiles and wires up like the support screen. The reported event (the "利用料金" label plus the tab title) and the tab navigation must not change.

Right now the handler implements o7.l_2 and overrides its single method j. It casts the argument to DrawerTab and builds a NavigationItem.BottomNavigationBar from the fixed "利用料金" label and the tab's title. It passes that to onClick, calls navigation.navigateByTab with the tab destination's route, and returns A_2.a. The surrounding code no longer speaks that vocabulary. The support screen's NavItemAction now implements Function1, calls its callback through invoke, reads the tab through getTitle(), getDestination() and getRoute(), navigates through the directions object's getGoToHomeTabRoute(), and returns Unit.INSTANCE. The billing handler has to follow the same shape, or its callers can't pass Kotlin lambdas and a BillingDirections to it.

So I'll switch the interface and the onClick field to Function1, rename j to invoke, and take BillingDirections in place of NavigationState. I'll also read the tab through its getters and return Unit.INSTANCE. The order stays the same, with the event reported before navigation. The cast stays too, so a non-DrawerTab argument still fails with ClassCastException. Unlike NavItemAction, this handler has no null-parameter check, and I'm leaving that as it is. BillingDirections probably needs a look to confirm getGoToHomeTabRoute exists there with a Function1 type. A test should check that invoke reports a BottomNavigationBar with "利用料金" and the tab title, then passes the destination route to the directions callback, and returns Unit.